Signing in with the Baidu account doesn't reach the game server yet. The app only holds the sign-in service's session, so it never gets the server's user id, token, nickname or bound phone, and the Mine tab has no nickname to show. The server's account should be looked up at sign-in and stored. Its nickname should be kept in sync when the account is bound, so the user shows up as the same person across the app.

The API class wraps server calls in small methods like the square-list one. Each builds a JSONObject, passes it to request with a request code, an action name and a response class, and rethrows JSONException as IllegalArgumentException. There is no call for logging in or binding an account. So after the sign-in service's AuthorizationListener succeeds, nothing asks the server who the user is. I'll add a login call that sends the session's display name and bduss, and a bind call that sends uid, token and name. Both answer with a new LoginResponse that reads the "data" object. Each gets its own request code, 70 and 71, so the activity's onError and onSuccess can tell the two apart. Sharing one code would be ambiguous.

Reusing VideoListCallback keeps the callbacks the same as the other requests. The sign-in activity handles the login answer, and a separate callback stores the nickname after bind. AppConfigHolder also needs isLoggedIn and getNickname. Tests should cover the following. A successful sign-in stores uid "20001", a 36-character token, the nickname and the bound mobile, toasts "登录成功", then finishes. A blank name toasts "登录失败", stores no login and leaves the activity open. The Mine tab shows the nickname afterwards.